GridPageLayout has stray blank lines that hurt readability. One sits inside the argument list of a bounds.set call. Another splits the body of the loop that copies each child's DesktopLayoutParams. They should be tidied away so the code reads cleanly, with no change in behaviour.

In the bounds update, bounds.set takes four arguments. They are left, top, left plus item.getViewWidth(), and item.getViewHeight() plus item.getViewTop() plus rect.top. An empty line sits between the third and fourth arguments, which makes the call look like it ends early. In the loop over getChildCount(), a blank line splits the DesktopLayoutParams copy from the AnimatedItemView cast and the ItemHolder setup. That breaks up what is one logical block. Both are purely cosmetic.

I simply delete these two empty lines. I leave the argument expressions, the loop and the copy logic untouched, and I don't reformat anything else in the file. A wider reformat would bury these edits in noise. Nothing outside this file needs to change for these two edits. No new test is warranted, since the behaviour is identical. Compiling and running the existing tests would confirm nothing shifted.